When the home screen is opened with a search query or an article to show, that search or article comes back every time the screen reloads, for example after an error retry or a reload. It should happen once, only on the first load after launch.

In HomeActivity the coroutine in lifecycleScope loads the home screen. It then reads EXTRA_SEARCH from the intent, puts it in the search field and runs search(it, 1). It also reads EXTRA_ARTICLE and opens an ArticleScreen. The intent keeps those extras for the life of the activity. So every later pass through this block acts on them again, for instance the showError retry that calls load(). The user's screen then jumps back to the original query or article.

The simplest fix is to remove each extra from the intent right after reading it, inside the let. The value has already been captured in it, so the current use is unaffected. I prefer this to a separate "handled" flag because the intent then holds the truth by itself and I have no new field to keep in sync. One edge case: the extra is removed before the home screen load can fail only if the load already succeeded, since the reads come after show. That means a failed load still keeps the extras for the retry. A test should check that search and the article run once on the first load and not on a second load.